The UI test classes (OrderTest, AccountTest, MyOrderTest) each carry private copies of the same helpers: one reads a view's text, one reads a field's error, one checks the next started activity, and one finds an order on the stubbed backend. The copies have drifted apart and report failures differently. These helpers should have one shared definition with consistent behaviour, so tests read alike and fail with clear messages.

OrderTest has two private helpers and one inline lookup. `next(Class)` takes the app's next started activity and compares its component class name with the expected type. `text(Activity, int)` reads a TextView's text. The order submission path loops over `BackendStub.orders`, keeps the last match on `orderno`, and then asserts non-null with a "no order …" message. AccountTest and MyOrderTest each have their own versions. AccountTest's `next` already handles a null intent. MyOrderTest's `backend` returns the first match and throws a bare AssertionError, and its `error` uses `String.valueOf`, so a missing error comes back as the string "null" instead of a real null. These small differences are why the copies should not be kept side by side.

I'm moving these helpers into AppTestBase as protected statics and deleting the local copies. I'm keeping AccountTest's null-tolerant `next`, because OrderTest's version would throw a NullPointerException when no activity was started, and an assertEquals with null gives a readable failure instead. For the backend lookup I'm keeping OrderTest's behaviour: it returns the last match, which is the newest when two orders share a number, and it fails with a descriptive assertNotNull. Since the base class now covers both, OrderTest no longer needs its imports of `assertNotNull` and `RuntimeEnvironment`.

MyOrderTest has to call the renamed `backendOrder`. Its `text(Activity)` went through the decor view, but the shared one calls `findViewById` on the activity, and that should resolve the same views. Its `text(View, int)` overload stays. It is worth checking that any MyOrderTest assertions that relied on the "null" string from `error` still hold now that a missing error is a real null. The existing tests already exercise all of these helpers, so they should pass unchanged.